The weather detail screen no longer builds. Its fragment imports a logger and a weather listener from packages the project does not use, its ButterKnife view fields carry no view ids, and it calls weather-service methods for current conditions, forecast and air quality under names the service does not provide. Other screens have been moved to the project's shared logger, ButterKnife's own binding helpers and the service's real request methods. The weather fragment should match them, so the app compiles and the detail page again shows location, temperatures, details, hourly and daily forecasts and air quality.

Right now the weather fragment imports `logging.Logger` and `listener.WeatherListener`. Neither package fits the app's layout. The notification view and the widget chooser adapter are being moved to `app.util.Logger`, so that is probably the logger this fragment should use too. For the listener, `app.ui.adapter.WeatherListener` is the likely home, because that package already holds `WidgetChooseListener`. I still need to confirm that `WeatherListener` really lives there before I rely on it.

The bigger problem is the view fields. Every `@BindView` on the fragment has no argument: the fourteen `TextViewExt` fields, both RecyclerViews and the ProgressBar. ButterKnife needs an id on each annotation, so as written this cannot compile. The companion `FragmentWeather_ViewBinding` already lists the exact resource id for every field, and it is moving from a `binding.ViewBinder` helper to `butterknife.internal.Utils.findRequiredViewAsType`. I will copy each id from that binder into the matching annotation so the two agree.

A few of those mappings are easy to get wrong because the field names don't follow the id names. `tvSunrise` maps to `R.id.sun_tvContent`, while `tvSunset` maps to `R.id.sun_tvSunset`. `tvFeelsLike` and the other detail fields use the `*_tvContent` ids. `tvAirMsg` uses `R.id.air_tvMsg`. The progress bar is plain `R.id.pb`.

The remaining issue is the service calls. The fragment calls `WeatherService.fetchCurrentData`, `fetchForecastData` and `fetchAirData`. The location adapter is switching its own call from `fetchWeather` to `requestCurrentData`, so the service very likely exposes `requestCurrentData`, `requestForecastData` and `requestAirData` with the same arguments and the same `WeatherCallback`. I will rename the three calls and keep the anonymous callbacks exactly as they are. That matters because the callback bodies do real work. `onCurrentData` stores the result in `currentData`, the forecast callback checks `getActivity() != null` before touching the UI, and the air callback calls `super.onAirData`. None of that should change. I considered wrapping the service in a local adapter that keeps the old names, but that would only hide the mismatch, and other callers are already moving to the real names. I still need to check the service signatures to confirm they take a context, a `LocationWeather` and a callback.

A similar cleanup appears elsewhere. In `FloatingViewNotification`, one annotation currently covers two fields at once (`tvTitle, tvMsg`), and each of those fields needs its own annotation. That pattern does not appear in this fragment, because every field here is already declared on its own line, so I only need to add the ids. Since `findRequiredViewAsType` fails when a view is missing, every id must exist in the layout the fragment inflates. A wrong id would compile but crash when the view is bound.

For testing, the first check is that the project compiles. After that, a UI or instrumentation test should open the fragment for a location and assert that every bound field is non-null. It should also confirm that each field is the expected view type, with sunrise and sunset coming from their distinct ids. The test should cover both paths: cached current, forecast and air data, and fresh requests through the service. Finally, it should check that the progress bar and both RecyclerViews are present.